Basket exposes its item list, item count and total as Java-style getter functions. Kotlin callers such as the menu fragment, the view model and the tests have to call getListItems(), getCount() and getTotalSum(). These should read as idiomatic Kotlin properties, so call sites are cleaner and behaviour stays the same.

Right now Basket has getListItems(), getCount() and getTotalSum() as plain functions. They compute a fresh snapshot every time. The list copies items.values. The count sums countInBasket. The total charges a free-for-sale dish one portion fewer. I'm turning them into read-only properties with custom getters, listItems, count and totalSum, rather than backing fields. That way each read still recomputes from the live items map, and nothing goes stale after addDish or minusDish. getCountInBasket takes an argument, so it stays a function.

Every caller has to switch over. dishAvailableToOrder uses totalSum internally. The fragment uses it for the adapter and the price labels. createOrUpdateCafeteriaOrder in the view model takes the total. The remaining call sites still need a search. In BasketTest, the existing scenario should keep its numbers under the property names: 80.0 total, count 3, and listItems equal to just the soup once the tea is removed. The availability checks against the 150 balance should also still hold, which shows the refactor doesn't change the arithmetic.